The brush preview shows wrong styling after switching brushes. After previewing a recolourable bitmap stamp, a stamp that cannot be recoloured is still drawn with the tint. After previewing Calligraphy, other brushes keep square ends. Each brush's preview should look right no matter which brush came before.

The preview view keeps `stampPaint` and `strokePaint` around and reuses them across redraws and brush changes. For a `BrushStamp.BitmapStamp`, it sets a `PorterDuffColorFilter` in SRC_IN mode only when `canUpdateColor` is true. For Calligraphy, it sets `strokeCap` to SQUARE. Neither branch ever resets its property. Whatever the previous brush set therefore stays on the paint. A non-tintable stamp then comes out as a solid colour silhouette, and later brushes inherit square caps.

The fix is to assign the property on both paths. Clear the filter to null when the stamp can't be recoloured, and set the cap to ROUND otherwise. The nearby comment suggests round is what `strokePaint` was set up with, but I should confirm that. I could build fresh paints on every draw instead, but that means allocating during drawing, and these paints are meant to be reused. A test should preview Calligraphy and then another brush, and check the cap is ROUND. It should also preview a tintable stamp and then a non-tintable one, and check the colour filter is null.